When a user joins a meeting that has a waiting room through the SDK's joinMeeting rather than the app's own join, the local user waits in no waiting room, so the meeting screen opens as if already admitted. Joining through the SDK should put the user in the waiting room and show it until the chair admits them, the same as the app's join does.

In JoinMeetingFlow, the join calls manager.enterMeeting, or enterMeetingByAnon for anonymous users, and the engine's request to enter a room's waiting room goes to the SDK's login manager. The meeting screens ask MeetingModule's WAITING_ROOM_MODEL whether the local user is waiting, and that model is the login manager too. When the app's login flow never ran, as with a plain SDK joinMeeting, FastMeetingSDK may not be initialized. Then nobody enters the waiting room and nobody answers that the user waits in one. So right before starting the join, I check FastMeetingSDK.getInstance().isInitialize() and, if it is false, initialize it with an empty LoginManagerCallback. Checking first means an app that has already initialized the SDK keeps its own callback. The SDK only needs to exist here, so a callback with no overrides is enough.

The MeetingModule javadoc has to say that the model belongs to the SDK's login manager and that a user is not waiting before any join. The test state reset must clear SdkInitState, because the engine's login actions are dropped with the engine's state and a fresh process must initialize again. The new test joins room 81003 through SdkCaller, asserts "success" and that the user is waiting, then shares the admit steps with the app-join test: the waiting room shows until the chair admits the user, then the meeting.